The pipeline in MultiStateSuspendLambda builds its deduplicating step and its on-start step from hand-written flow wrappers instead of the standard kotlinx.coroutines operators. The result should behave exactly as it does now, but rely on library behaviour that is maintained and tested elsewhere.

Right now the chain takes the transformed flow, limits it with TakeWhileFlow using a CollectLambda filter, and wraps that in a custom DistinctFlow. It then wraps the result in a custom OnStartFlow that runs a StartLambda built from the store. The comment says repeats are dropped by the distinct step, so DistinctFlow is meant to do what distinctUntilChanged does. OnStartFlow plays the role of onStart. I'll swap in limited.distinctUntilChanged() and distinct.onStart(onStart) and import both operators. StartLambda still has to fit onStart's parameter type, a suspend FlowCollector receiver, which needs checking. I'm keeping TakeWhileFlow and CollectLambda as they are because the filter depends on state and this change is narrower.

I still need to confirm that DistinctFlow compares with equals over consecutive items only, the same as distinctUntilChanged, and not over every value seen. I also need to confirm that OnStartFlow runs the start action before it collects upstream, and whether it lets values emitted in that action through. Once nothing else refers to those two classes, they can probably be deleted. A test should check three things: consecutive duplicates are dropped and non-adjacent repeats are kept, the start action's emission comes first, and cancellation and the clearing of arg1 still work.